The comment list listener has a callback that is named and documented as if it reported scroll state changes. In reality it fires when someone taps the place's photo slider, and it opens the gallery. The same confusion runs through the parameter names: the slider passes "inverted overlay state" and the fragment calls it isInstaOpen. This misleads anyone who implements the listener. Please clean up the naming so the callback and its arguments say what they mean, and tidy the small naming and cast oddities nearby.

Right now CommentListener declares onScrollStateChanged(int i, boolean isLoadingData). Nothing about scrolling or loading reaches it, though. PlaceDetailViewHolder calls it from the ClickablePagerAdapter's onItemClick with the slide position and the negation of the adapter's boolean. It only does so when the place has a geo location and a listener is set. InnerPageFragment's implementation passes that boolean to FragmentNavigator.openGallery under the name isInstaOpen. I am reading the adapter's second argument as "empty", which makes the negated value "the place has images". So I'll rename the method to onSlideClick(int position, boolean hasImages) and say so in the interface Javadoc. I'll rename the adapter parameter to empty and keep the negation exactly as it is, so behaviour doesn't change. I'd still like to confirm in ClickablePagerAdapter that the flag really means the picture list is empty.

I'm not adding a second interface for slider taps. It would force InnerPageFragment to wire up two listeners for one list, and renaming the existing method is enough. Because the interface method changes, every implementer must be updated. InnerPageFragment is one, and others probably need a look. While I'm here I'll rename the dialog2 locals to dialog and the loop variable x to iconFeature. I'll also drop the FragmentActivity and AddOrEditPlaceInterface casts in openAddPlace, which means checking that its signature accepts MainActivity and SiteModel directly. A test should pin down that a slide tap on a place with a location opens the gallery with the same flag value as before, and that a place without a location fires nothing.